In the form list, closing the filter dialogue in any way applies whatever filters are currently set in it. That includes backing out or cancelling. Users expect a cancelled dialogue to leave the list unchanged. Filters should only take effect when the user confirms with Done.

Right now `filterListener` is an `OnDismissListener`. It casts the dialog to `FormListFilterDialogue` and calls `applyFilters(dialogue.getFilterDefinitions())` on every dismissal. A dismissal fires for Done, for the back button, for a tap outside, or for a programmatic dismiss. So half-edited filter choices get applied even when the user meant to abandon them. The fix is to gate `applyFilters` on whether the dismissal came from the Done button.

I could swap the dismiss listener for a click handler on the Done button. But keeping the single dismiss hook is simpler. The dialogue can remember that Done was pressed, so I'll add a `tappedDone()` query on `FormListFilterDialogue`. The Done handler sets that flag before dismissing. The flag needs to reset each time the dialogue is shown, probably in its show or start path, so a later cancel isn't treated as Done. I'll also update the Javadoc on `filterListener`. Tests should check that Done applies the filters and that back or cancel leaves the list and row selection unchanged.